Several branches of the shared multi-branch lambda that builds the player and library screens cast their captured values and receiver to the wrong types. The search-history list and the track and playlist detail sections fail at runtime instead of showing up as rows in their lazy lists. The pairing effect and the file-import handler also treat their callbacks as loggers rather than plain functions. Each branch should use the types its callers actually pass, and every section should register as a lazy-list item in its listed order, so these screens render and respond as intended.

Today, `invoke` switches on the branch index and unpacks up to six captured fields plus the parameter `p`. In branch 1 the captures are cast to `TabRowContent`, `Action` and `ContentSlot`, and `p` is cast to `ComposeScope`. Branches 2 and 3 cast `p` to `ComposeScope` and their content slot to `ContentSlot`, then hand each section to `ComposeLaunch.launch(scope, null, new ActionSlot(key, true, lambda), 3)`. Branches 6 and 7 cast some captures to `AppLogger`. Those types don't match what the call sites store. The branch that reads `te.searchHistory` is clearly working with a UI-state object. The `w`/`w2` pair looks like focus requesters, the content slot is a no-arg callback, and `p` is the receiver of a `LazyColumn` content block. So the first cast that hits a mismatched object throws, and the screen never renders.

The fix is to type each capture as what it really is. In branch 1 that means `LibraryUiState`, `FocusRequester` for both `w` and `w2`, and `Function0` for the content slot. The content slots in branches 2 and 3 also become `Function0`. The receiver in all three list branches becomes `LazyListScope`. The callbacks in branches 6 and 7 become `Function1`, because they are invoked with a single argument rather than used for logging. I'll still check how `bp2`, `bp3` and `bp4` are called further down those branches, so that the arity really is one. That needs the `Function1` and `Function3` imports next to the existing `Function0`, `Function2` and `Function4`.

For building the sections, the code already hints at two directions: keep a launch helper wrapping a slot object, or talk to the lazy-list scope directly. A launch-style helper with a trailing mask of 3 doesn't belong here. Lazy-list content is a declaration of items, not a coroutine or an effect. So each section becomes `scope.item(null, null, content)`, with the content built by `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` and cast to `Function3`. Key and content type stay null, which matches the defaults the mask of 3 was probably standing in for. Branch 1's `items(size, provider, getter, ...)` keeps its provider and getter, but its content becomes a composable lambda instance cast to `Function4`. That is the shape an `items` row lambda with index takes.

I keep every integer key exactly as it is now, from 2039820996 in branch 1 through to -1909637542 at the end of branch 3. Those keys identify each composable group. Changing them would reset remembered state in the rows and break stable recomposition. The call order also stays the same. The existing comment says sections are added in the listed order inside one scope, and with direct `item` calls that order becomes the visual order of the column. Branch 3 mixes `ActionLambda`, `OptionLambda` and `PlaylistComposable` entries and places `ga3` between `pa4` and `pa5`. That interleaving must survive.

Branches 0, 4, 5 and the rest are not in question, apart from the callback types in 6 and 7. Branch 7 keeps its guard: it ignores a null `uri` and ignores a selection while `w10` is already true. `PlaylistItemLambda`, `EntryLambda`, `SectionLambda` and `ActionLambda` still take the content slot and focus requesters as constructor arguments. Their own parameter types need a look, so they accept `Function0` and `FocusRequester` rather than the old types.

A test should compose the library screen with a non-empty search history and assert that one row appears per entry. It should also compose the two detail screens and assert that every section is present in the declared order. For the import path, it should feed a non-null uri while `w10` is false and verify the `Function1` callback fires. Feeding null, or any uri while `w10` is true, should leave it untouched.